When the dweller chases a player through a wall, the opening it breaks does not follow the player's height. With the player standing a block above the floor, it still tears out the lowest layer of the wall, digging below where the player actually is. The breach should line up with the player's level so that stone under the player's feet stays put, and water above the wall must still not be released.

The chase test builds a stone wall at x=10 from z=-3 to 3 and y=64 to 67, with water at y=68, and spawns the dweller 30.5 away. It currently expects the stone at 10,64,0 to break and 12 stone blocks in total, which is a three-wide, four-tall cut reaching all the way down to y=64. The box being cleared is probably anchored to the dweller's own position rather than to the target, so a player standing higher still gets a hole dug beneath them. I want the box shifted vertically toward the player, so that with the player at y=65 the cut covers y=65 to 67 and nothing at y=64.

The test places the player at 0.5, 65, 0.5 before the reveal. It then waits for 10,65,0 to break and expects exactly 9 stone blocks broken, stone still at 10,64,0 and water still at 10,68,0. It still checks that "persecution started" is logged once and that the playing sound sits at the dweller's X. I no longer wait for the dweller to come within 3 of the player, since the break alone shows the behaviour.